In the token-login screens, the local variable for the connected system's levels in the game-connected page is called "localized", which it is not. Other names across the flow are vague or hard to read. Names should say what the values hold so the flow is easier to maintain.

In GameConnectedFragment, playerLevelsLocalized holds connectedSystem?.levels as-is. Nothing in the code localizes it. The levels are only mapped by 1-based position into label parameters ("1" to the first level, "2" to the second, and so on), and only when the nickname is not blank and the list is non-null. The "Localized" suffix suggests a translation step that the code never performs, so I rename the variable to playerLevels. I do not reshape the parameter map, because the comment already documents the positional keys. Behaviour must not change: the null check and the blank-nickname check stay exactly as they are.

This is part of a wider naming cleanup of the token-login flow. The factory becomes GameConnectedFragmentFactory, and TokenLoginFlowFragment's stepFactories must use the new name. The p and in_ lambda and parameter names become descriptive names, and a redundant cast goes away. A test, if any, should pin down that the levels [a, b] still produce {"1" to a, "2" to b}.